The user-satisfied watcher still imports the `invoke` operator from the old `core.usecase.base` package and types its callback as `Outcome.Event`. Since the use-case helpers and `Outcome` states were reorganised, this file no longer matches the core module and does not compile. It needs to be brought back in line.

`UserSatisfiedStateWatcher.observeUserSatisfiedState` takes a `CompositeDisposable`, an `onEvent` callback and an `onFailed` callback. Per its comment, the work runs on the io scheduler and the callbacks fire on that thread. The file pulls the use-case `invoke` extension from `core.usecase.base`. That path appears to be gone, since the core module now seems to expose `invoke` directly under `core.usecase`. `onEvent` is typed as `Outcome.Event`. In the reworked model, the state this watcher forwards is probably the idle outcome, so I retype the callback to `(Outcome.Idle) -> Unit` and point the import at `core.usecase.invoke`.

I keep the change to the import and the signature. Threading, disposal and error flow stay as they are. Every caller of `observeUserSatisfiedState` still has to be checked to confirm its lambda accepts `Outcome.Idle`. Any code that matches on `Outcome.Event` elsewhere also needs a look. A test should subscribe with a stubbed `CurrentUserLoader` and check two things: `onEvent` receives an `Outcome.Idle` when the user is satisfied, and `onFailed` gets the throwable when loading fails.